The key-handling helpers on the abstract GameScreen are named after raw bitmask values, such as consumeGroup81, consumeGroup2004 and isGroup410Held. Screen code that calls them reads as opaque hex, and it is hard to tell which direction or action a call handles. They should be named for what they mean, up, down, left, right and fire, with no change in behaviour.

Each helper tests prevHeldKeys against a fixed mask: 0x81, 0x2004, 0x208, 0x802 and 0x410. The consume variants clear the matching bits from heldKeys and return true. The call sites in BaseScreen's list navigation and in the concrete GameScreen make the meaning plain. The 0x81 and 0x2004 helpers drive scrollPageDown/scrollPageUp and previous/next-in-column focus. The 0x208 and 0x802 helpers give a -1/+1 step, and 0x410 activates the focused item or sets the fire flag. So I am renaming them to consumeUp, consumeDown, consumeLeft, consumeRight, consumeFire and isFireHeld. I am not swapping the masks for named constants, because the method name alone carries the intent and keeps the change to a pure rename.

The masks and the bit-clearing stay exactly as they are; for fire that is the clear with 0xFFFFFBEF. The raise handling that adds or subtracts the big blind on up/down must also behave the same. Every caller has to be updated, including consumeFire's own internal call to isFireHeld. The other callers are in BaseScreen and the concrete GameScreen, plus any other subclass, which still needs a search. There is no new logic, so a build plus a quick navigation check is enough.